The WeChat entry activity registers with WeChat using a literal app ID string. Other login screens also pass their own inline WeChat IDs and IM passwords. The WeChat app ID should come from one shared place, so that every screen registers the same app. Then WeChat callbacks reach the app correctly and the value can be changed in one spot.

Right now WXEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". PhoneLoginFragment builds its own IWXAPI with a different literal, "WX_APP_ID_PLACEHOLDER". So the activity that handles the auth response and the fragment that sends SendAuth.Req are registered under different IDs. The root cause is that each class keeps its own copy of a value that has to match. The IM password is spread the same way across SplashActivity, PhoneLoginFragment and PadLoginFragment.

I'll use the existing Const class in the constant package, which those other files are also being moved onto. That beats adding a second constants holder or reading from SPUtil, which this class already imports. Here I only need the import and a reference to Const.APP_ID. handleIntent and the rest of the flow stay as they are. Const itself needs a look to confirm APP_ID holds the real registered ID. I should also probably check WXPayEntryActivity and any other createWXAPI call sites for leftover literals. A test should assert that the entry activity and the login fragment register with the identical ID.